The scope provider for the pinmap DSL is cluttered with leftover temporaries: result variables initialised to null and then copied, a resource variable set to null and immediately checked for null, the same first resource content fetched twice, and memory maps copied through an extra local. This makes the scoping rules for families, configurations, SPIRIT document roots and register-config includes hard to read and review. The code should be tidied so each method states its scoping plainly. Every scope it returns must stay exactly as it is today, including the fall-back to an empty scope.

Reading `getScope`, the `result` and `nsScope` locals do no work. The `Family` branch returns its own chained scope directly. The `DocumentRoot` branch returns `IScope.NULLSCOPE`, and the `RegisterConfig` branch returns the include-based scope. Only the final fall-through touches `nsScope`, and it simply copies `super.getScope(context, reference)` into `result` and returns that. I can return the super call directly and drop both declarations without changing which branch answers which context.

`getScopeConfiguration` has the same pattern. It starts `scope` at `IScope.NULLSCOPE`, replaces it once with `Scopes.scopeFor` over each `FunctionRef`'s `getAlt()` with that null scope as parent, then copies it into `result`. A single return of `Scopes.scopeFor(..., IScope.NULLSCOPE)` builds the same scope with the same outer scope, so candidate order and shadowing stay as they are.

`getScopeProjectIncludes` is where the noise is worst. Inside the include loop, `resource` is declared null and then guarded by `if (resource == null)`. That guard is always true, so its body always runs: it loads the include relative to `context.eResource()` through `EcoreUtil2.getResource` and puts the result into `resourceCache` under the import URI. I'll make that unconditional: one declaration, initialised from the load, followed by the cache put. A failed load still stores null in the cache, as it does now. I'm keeping that on purpose, because changing what the cache holds is a behaviour change and this work should not include one. The following `resource == null` check still breaks out of the inner loop as before.

Further down, the code takes `firstContent`, tests it with `instanceof DocumentRoot`, and then calls `resource.getContents().get(0)` a second time to cast. I'll cast `firstContent` itself. It is the same element, so nothing changes there. The memory-maps local that is copied into `memoryMaps` also goes. At the end of the method, `scope` is never reassigned after its initial `IScope.NULLSCOPE`, and the comment says this point is reached only when nothing resolves. So the tail can return `IScope.NULLSCOPE` directly, and I can drop both `result` and `scope`. If any part of the address-block loop still referred to `scope`, the compiler would reject the removal, so the build confirms the variable is really unused. The walk up `eContainer()` to the `PinmapModel`, the `visited` set, and the "ends with spirit" filter all stay as they are.

A different approach would be to restructure the include traversal, for example to fold the inner while into an if, since the `visited` check means it runs at most once per include. That would change control flow around `break` and the "empty file, try the next include" path, which is riskier than the readability gain is worth here. This cleanup should stay a pure local simplification. The related index, description strategy and qualified-name provider classes get the same tidy-up of temporaries and redundant casts, so the style stays consistent across the module.

Tests should pin down that scoping is unchanged. A `Family` context should still resolve configurations from the family ahead of the outer scope. A reference inside a SPIRIT `DocumentRoot` should resolve to nothing. A `Configuration` should offer exactly the alternative `RegisterConfig`s of its function references. A `RegisterConfig` should resolve registers from a valid "spirit" include. A model whose includes are missing, empty or not "spirit" files should fall back to the null scope instead of throwing. A second lookup through the same include should also be checked, probably, to confirm the cache path behaves the same as before.